The monster class no longer builds. The shared actor base class, and a few classes it depends on, now use different names for the same fields and methods, and the monster code still refers to the old ones. Examples are the screen position, the animations and images, the status effects, the turn state and the energy values. Monsters need to build and behave exactly as before: same stats, same starting positions, same drawing order, same choice of idle, action and hurt animations, and the same loading of throw effects. Otherwise battles cannot be compiled or played.

The Monster constructor reads everything except its positions from levelInfo, using keys made of "e", the monster name and a suffix. It sets the type through a base-class call and keeps its screen position in screenX/screenY. It fills hitFrame and eye only while they are null, and stores the second computed stat in speed/maxSpeed. In draw, update and loadThrow it relies on animation, image, shadowAnim, overlayAnim, effects, hitTimer, bound, throwAnim, throwImage and throwDelay. None of these names exist on Actor any more. Actor now has mode, x/y, homeX/homeY, buffs, actionIds, eye, step, bodyAnim, baseImage, castAnim, effectAnim, actionAnim, effectImage, turnState and energy/maxEnergy. Fighter already calls super.init(...) where it used to call prepareBattle, so the type setup hook in the base class is now init.

The cause is only a rename on the base side, so the fix is to follow it. I map each old Monster usage onto the Actor field that plays the same role. The type setter becomes init. screenX/screenY become x/y, and homeX/homeY keep their names. animation becomes bodyAnim and image becomes baseImage. hitFrame becomes actionIds, which Fighter also uses for its ".hitFrame" key. speed/maxSpeed become energy/maxEnergy, and hitTimer becomes turnState. bound becomes skill, which is the Skill reference on Actor. I could instead add aliases to Actor or keep shadow fields in Monster. That would leave two names for one piece of state, and the base class is clearly meant to be the single source. A few outside names change as well. BattleScreen.shadow becomes castingImage, Buff.draw becomes paint, and Skill.rate becomes eff0. I still need to confirm that those renames really landed in BattleScreen, Buff and Skill. loadThrow becomes initExtras. The name suggests a base-class hook, so I need to check that Actor declares it and calls it at the point where loadThrow used to be called. The method still reads s[2] after checking only that the array has more than one entry. I am not changing that.

There is one real change in behaviour. Actor allocates baseStats as a short[5], and Monster fills baseStats from calcStat with parameter indices starting at 2. It probably writes more slots than five, so before filling I give it a fresh short[10]. I need to check that no other code depends on baseStats staying length 5 for monsters. Actor.computeStats reads only indices 0 to 4, which is fine. If Monster writes fewer than five slots in the end, the larger array does no harm.

In update, super.tickStatus() becomes super.update(). Monster overrides update itself, so the explicit super call is necessary and does not recurse. The animation choice keeps its order. Slot 2 plays when a skill is set or the monster is the active unit in BattleScreen.state 17. Otherwise slot 5 plays when turnState is above 0, and slot 0 plays in every other case. In draw, the guard turnState < 2 still hides the body, cast overlay and buffs for a dead monster (DEAD = 2), while actionAnim is still drawn.

The special placement for ids 4, 7 and 21 stays as it is. Those monsters move x/y and homeX/homeY to positionTable[3], but bodyAnim has already been placed at the slot given by positionIndex. The threat calculation keeps the player-1 reduction and now takes the rate from eff0.

Tests should build a monster for an ordinary id and for id 4. They should check hp == maxHp, energy == maxEnergy, the baseStats values, and the x/y and home positions. They should also cover the update animation selection for each branch, confirm that draw skips the body when turnState is 2, and check that a three-entry ".throw" value sets effectAnim, effectImage and step.